The documents list presenter no longer fits the reworked core APIs. The configuration and background-executor classes have moved packages, the locale now comes from the session store, the repository loading call and main-thread posting have new forms, and the presenter must fulfil the updated view-model lifecycle contract. It also has behaviour bugs. The list never updates after loading or filtering, because the presenter stops listening to each request right after subscribing. The empty state is always flagged as true, whatever filter is active. The presenter should build against the new APIs, receive document updates again, and show an empty state that reflects the current date filter.

Today `loadAllDocuments` and `reloadDocuments` work the same way. Each cancels the previous `currentRequest`, obtains a new one from `documentoModel` (`observeDocumenti` or `observeFiltered`), adds `this` as a change listener, and then, in a separate null check, calls `removeAllListeners()` on that same new request. The net effect is that the presenter subscribes and unsubscribes in the same breath. No change notification ever reaches it, so neither the initial load nor a date or sequence filter refreshes the list. The old request, by contrast, is only cancelled; its listeners, including this presenter, were already removed right after subscribing.

The fix is to move the detach to where it belongs. When replacing a request I first call `removeAllListeners()` on the outgoing `currentRequest`, then `cancel()` it, then register on the new one and leave that listener in place. This matches the existing comment that only one request should stay live. It also keeps a late emission from a cancelled request from reaching the presenter. I detach before cancelling rather than after, in case cancellation itself fires a final change event. Dropping the removal altogether would fix the silent list but leave the presenter attached to stale requests.

The empty-state call passes a hard-coded `true` to `view.setEmptyState`. The view presumably needs to know whether the empty list comes from an active date range or from there being no documents at all. So I pass `hasDateRange()` instead. What the flag means on the view side still needs a look, so I don't assume anything beyond wiring it to the presenter's date-range state.

The rest is API alignment. `AppConfiguration` now lives in `core`, and `BackgroundExecutor` lives in `data`. The locale is read through `configuration.getSessionStore().getLocale()` rather than the old locale provider. The repository's static defaults helper for loading is replaced by calling `documentoModel.loadDocumenti(false, EmptyCallbackNoop2.INSTANCE)` directly. Posting results to the view goes through `BackgroundExecutor.Companion.runOnMainThread(0L, …)` in place of the dispatcher-defaults call with its trailing mask arguments. The keyword split in `filterBySequence` calls `StringsKt.split` with explicit arguments instead of the `$default` form. Splitting on spaces and keeping words of two or more characters is unchanged. The lifecycle interface now requires an `onPrepare` implementation, which I delegate to the `ViewModelLifecycle` default, as the other presenters being migrated alongside this one do. The layout contract gets the same locale and lifecycle treatment, the document presenter the same lifecycle treatment, and ticket presenters move to the same executor call.

Inside `postDocuments` the view is still read again inside the task, because it may be detached before the main-thread runnable executes. The null checks around `view` stay as they are. Repeated filter changes in quick succession are the main edge case for the listener fix. Each one must leave exactly one live listener on exactly one request.

A test should pin down several things. After the initial load, a change emitted by the current request reaches the presenter and ends up in `showDocuments`. After a reload with new dates or sequences, emissions from the previous request no longer reach it. The empty-state flag passed to the view follows `hasDateRange()` rather than always being true. `filterBySequence("a rx")` still yields only "rx". The locale returned should match the session store's.